Profile sync and collection sync run separate task implementations, so they can drift apart in how they bring the local database in line with the online collection. Starting a profile sync should run the same full collection sync. Its result should still reach the profile-result listeners, and collection syncs should still report through the sync-finished listeners.

Today `SyncManager.profileTask` is typed as `UpdateProfilesTask`, and `startProfileSync` builds one from the `ServerCallParams` after the `isBusy()` guard. `collectionTask` is already typed as `SyncTask`. I want a single task class that does the full sync and can be built two ways. Built from `ServerCallParams`, it is the profile path and calls `notifyProfileResult`. Built from a `SyncRequest`, it wraps the outcome in a `SyncResult` and calls `notifySyncFinished`. So `profileTask` becomes a `SyncTask?` and `startProfileSync` constructs that. Because either slot may hold the task, its finish and cancel paths must clear both `profileTask` and `collectionTask`. Otherwise the next start stays blocked on a stale reference.

While I'm here I'm renaming the booleans to `SyncResult.isComplete` and `ServerCallResult.isSuccess`. Every reader and writer of `complete` and `success` needs a look, and probably the callers of the renamed start methods as well. The `UpdateProfilesTask` import goes away.

A test should pin down three things. A profile start reports through `onProfileResult`. A request-based start reports through `onSyncFinished`. A cancelled request yields `cancelled` true and `isComplete` false. Both task slots should be null afterwards.